Paging on the income score list misbehaves. When a later page comes back empty, the list does not show the "no more data" footer correctly. When a load-more request fails or returns an unusable response, the footer keeps spinning and the page counter has already moved on, so the next attempt skips a page. Pull-to-refresh also leaves stale rows on screen while it reloads. Paging should stay consistent after errors.

In getUserUserScore, when pageNo isn't 1 and the records come back empty, the code calls finishRefreshWithNoMoreData. That is the refresh-side call, but this branch is a load-more, so the footer never goes into its no-more-data state. It should be finishLoadMoreWithNoMoreData. The response handling also only covers the success path. If the outer or inner check fails, nothing stops the load-more indicator. pageNo was probably bumped before the request went out, so it stays advanced. onFailure stops the indicators but leaves pageNo where it is too. In each of these failure paths I'll call finishLoadMore(false) where it's missing and step pageNo back by one, guarded by pageNo > 1 so a first-page failure never drops below 1.

In onRefresh, userScoreBeans is cleared, but the adapter isn't told until the response arrives. If I call mAdapter.notifyDataSetChanged right after the clear, the RecyclerView won't be holding positions for rows that no longer exist. A test should check three things: an empty later page shows no-more-data, a failed load-more retries the same page number, and a refresh clears the list right away.